In the media picker grid, scrolling mixes leftovers between cells. Photo and video thumbnails can show an audio row's tint, and `imageView1` can stay visible on items that should not show it. Each cell should display only its own item's state, whatever cell it reuses.

The grid adapter reuses views. When a cell is bound to an audio item, `imageView2` gets a color filter from `getParameter().getAudioIconColorRes()`. In the other branch Glide loads the item's path into the same view, but nothing removes that tint. A cell that once showed audio therefore keeps tinting later images. In the same way, `view2` is set to visibility 8 before the checkbox's checked state is applied and `textViewNumOval` right after it, but `imageView1` is never reset. Whatever visibility an earlier bind gave it carries over to the next item.

The fix is to clear state at the same point where it can become stale. I call `clearColorFilter()` in the non-audio branch before the Glide load. I also hide `imageView1` alongside the other views that are reset, so later code turns it on only when this item needs it. I still need to check which later code shows `imageView1` and confirm it runs after this reset. A test should bind an audio item and then an image item to one holder, and check that `imageView2` has no color filter. It should also check that `imageView1` is hidden for an item that does not call for it.